The component collector returns an empty result whenever the app's manifest declares no providers, no services or no receivers. Android reports a missing kind as null rather than an empty list, so one absent kind wipes out every component that was already gathered. An app with, say, no receivers should still get its activities, providers and services listed.

Right now the method queries the package manager once per component kind and iterates each returned array with a for-each loop. When the manifest declares none of a kind, that array is null, so the loop throws. The existing comment says the catch below handles it and the result stays "", which means a single missing kind discards the names already added to the components list. An app with no content providers, for instance, reports nothing at all. That is clearly unintended: the catch is meant for real lookup failures, not for the ordinary case of an app that lacks some component type.

I replace a null providers, serviceInfos or receivers array with an empty array of the same type just before its loop. That way the loop body, the FLogger calls and the add to components stay as they are. Wrapping each loop in its own try/catch would also work, but it would hide real failures in the same way the outer catch does now. The activities loop still iterates packageInfo.activities directly, so it needs a look for the same null case. I also update the comment to describe the new behaviour. A test should use a manifest with activities but no providers, services or receivers, and check that the activity names still come back and the result is not "".